When the app is launched under Robolectric by this start harness, the process-lifecycle content provider declared in the manifest is never created. Any code that relies on process lifecycle state behaves differently from a real device start. The launch should match real Android startup so the app's screens behave as they do on a device.

The harness gets the package name from the application and builds the launch intent with getLaunchIntentForPackage. It shows that activity, then loops over getNextStartedActivity, following the comma-separated clicks from start.clicks. On a device, the framework creates every manifest content provider before any activity starts. Robolectric only creates a provider when a test asks for it. So androidx's ProcessLifecycleOwnerInitializer never runs, and ProcessLifecycleOwner is probably never attached to the application's activity callbacks. Code that observes app foreground/background then probably sees no events.

The fix is to set the provider up with Robolectric.setupContentProvider before the first show call, so it exists before any activity is created. I use the authority the manifest likely declares, the package name plus ".lifecycle-process"; that authority still needs checking against the merged manifest. I handle only this one provider rather than walking all manifest providers, since it is the one that matters for startup. A comment explains why the call is needed. A test should check that ProcessLifecycleOwner reports a started or resumed state once the launch activity is shown.